The MMKV delegate helpers still rely on opaque single-letter packages (com.T3, com.V3, com.h4) for lazy values, the empty set and null checks, where the standard Kotlin runtime types belong. Helper names carry a `$default` suffix that is awkward to call from Java. The wanted outcome: the helpers use the standard Kotlin runtime types, keep their current defaults, and callers get plain no-argument ways to create the string-set delegate, which defaults to an empty set, and the nullable-string delegate, which defaults to null. This matters because the rest of the delegate layer is moving to the standard types at the same time.

Right now the default MMKV instance is held in a `k` built by `l.b(DefaultMmkvLookup.INSTANCE)`. Null checks go through `m.e` and `m.f`, and the default string set is `w.INSTANCE`. It is unclear what those single-letter types are, and nothing about them reads as a lazy value, an intrinsic check or an empty set. `MmkvDefaultDelegate` is moving to `ReadWriteProperty`, `Function3` and `KProperty` alongside this, so this class has to speak the same types or it stops fitting. The mapping is direct. `k` becomes `Lazy` and `l.b` becomes `LazyKt.lazy`. `m.e` becomes `Intrinsics.checkNotNullExpressionValue` and `m.f` becomes `Intrinsics.checkNotNullParameter`, with the same message strings. `w.INSTANCE` becomes `SetsKt.emptySet()`.

The second issue is the `$default` helpers: `stringDelegate$default`, `setDelegate$default` and `nullableStringDelegate$default`. They take a value they ignore plus a bitmask, and the name is clumsy to call from Java. I rename the string one to `defaultStringDelegate`, because a `stringDelegate(String, int)` overload would sit uncomfortably next to the existing `stringDelegate(String)`. The set and nullable-string helpers become plain `setDelegate(Set, int)` and `nullableStringDelegate(String, int)` overloads. I also add no-argument `setDelegate()` and `nullableStringDelegate()`, which pass `(null, 1)` so callers get the usual default without knowing about the mask. I could drop the mask forms entirely, but other code probably still calls them with a mask, so I keep them and only rename.

On the edges, the mask logic stays as it is. With bit 0 set, `defaultStringDelegate` uses "" and `setDelegate` uses the empty set. With bit 0 clear, both pass null into a non-null check and throw. The new no-argument overloads always set bit 0, so they never reach that path. That path is worth a separate look but is out of scope for this change. `nullableStringDelegate` ignores both arguments and always uses a null default, so its no-argument form behaves the same as any mask. `getDefaultMmkv`-style resolution keeps its shape: an `MmkvProvider` supplies its own MMKV, and any other owner, including null, gets the lazily resolved default.

Anything that called the old `$default` names needs updating. That probably includes DeviceStore and other delegate holders, and I still need to search the project for them. The sibling files are making the same swap to `Intrinsics`, `SetsKt` and friends. I should make sure no remaining import of `com.T3`, `com.V3` or `com.h4` in this package points at a type that no longer lines up with `Lazy` or `Set`.

A test should pin down three things. `setDelegate()` reads back an empty set for a missing key. `nullableStringDelegate()` reads back null for a missing key. `defaultStringDelegate(anything, 1)` reads back "". It should also check that an `MmkvProvider` owner gets its own MMKV while a null owner gets the lazily created default, and that the default is created only once across calls.